Several room binding classes, SvgaBinding among them, implement androidx's ViewBinding. The project wants them to satisfy its own binding interface, sayjadthmer.sagnbrlamer_2, instead. Code written against that interface must get each binding's root view without relying on the androidx type.

Today SvgaBinding stores a ConstraintLayout rootLayout and a MySvgaImageView giftIcon exactly as passed and implements androidx.viewbinding.ViewBinding. I am switching its declared interface to sayjadthmer.sagnbrlamer_2 and dropping the androidx import. That interface asks for a method, saveibgomer, returning a View. The name is unclear, but every binding is meant to hand back its root through it. The simplest choice that stays consistent is to delegate to the existing getRoot() rather than return rootLayout directly, so there is only one place that decides what the root is.

The same swap has to happen across the sibling bindings, including RoomInfoBinding, RoomPanelBinding, RoomMicBinding, SimpleBinding and the banner and SVGA-list bindings. Otherwise callers typed to the interface will see a mix of old and new types. Anything still casting to ViewBinding probably needs a look. A test should check that saveibgomer() returns the same instance as getRoot(), which is the ConstraintLayout passed in, and not giftIcon.